The pull-to-refresh list test checks refreshing and the last-item listener, but it never checks that tapping a row reports a usable position. The list puts a header row before the items, so screens subtract one from the position. The test should prove that a tap on the first item maps back to that item.

Today the test fills an ArrayAdapter with "商品" items and registers a refresh listener and a last-item-visible listener. It counts their calls in a two-slot array and then drives drags. Nothing checks item clicks. The screens using this view probably rely on the header row sitting at index 0 of the refreshable list and take position minus one to get the data index. If that offset ever shifted, nothing would catch it.

I'm growing the calls array to three slots and storing the clicked position from setOnItemClickListener in the third slot. I take child 1 of getRefreshableView(), which is the first item after the header. I dispatch a down and an up 50 ms apart at its vertical centre, idle the main looper, and assert that items.get(position - 1) is "商品0". I do the tap before the drag steps so scrolling can't move the rows. A short tap should stay below the pull threshold and not start a refresh, so the later refresh count stays valid.